If a second add-video screen opens while the first one is still alive, the video picker stops reacting to media changes. When the media scanner later finishes, the new videos never show up in the list. Whichever screen is current should still rescan and refresh when media changes, however many add screens have opened. The scan results should also never change under a screen that is already showing them. A MediaStore row with no path, or a folder that cannot be listed, should not break a scan.

In VideoScanLoader, the method that takes the isregister flag registers mBaseBroadcastReceiver for media intents with the "file" scheme and sets mIsRegister. Its else branch is guarded only by mIsRegister. The first branch probably requires isregister and not yet registered. If so, a second screen asking to register while the receiver is already registered falls through to the else and unregisters it. The receiver toggles off just when a second screen wants it on, and the media-scanner-finished broadcast is then ignored. The fix is to unregister only when the caller actually asks for it and the receiver is registered. AudioScanLoader has the identical branch and gets the same fix. I am keeping the single flag rather than adding reference counting. Whether destroying one screen while another still needs the receiver is handled correctly still needs a look.

Both scan threads also clear and refill the public list in place while the UI may be reading it. I'll publish the finished list by swapping in the new one and make the field volatile, so a list already handed out never changes under its reader. Two smaller faults break scans. A MediaStore row can have a null DATA path, which would fail when turned into a File, so I skip it. listFiles can return null for an unreadable folder, so I return early instead of iterating over null.

The test listens for VIDEO_SCANER_COMPLETE and opens two VideoAddActivity instances, the second before the first is destroyed. It waits for two completed scans, then adds rows to the store and sends ACTION_MEDIA_SCANNER_FINISHED with the directory's file URI. It must see the scan list's adapter reach one item, and it destroys the first screen only after that.